Several data-binding classes, including MomentViewBinding, compare variable IDs and fire property-change notifications using raw integers such as 30 and 40. Those numbers silently go stale when the generated BR ids shift, so listeners get dropped. Every binding should match the BR constants reliably.

Right now MomentViewBinding.setVariable checks for the click listener by comparing against the literal 30 and for the link listener against 40. The matching setters call notifyPropertyChanged(30) and notifyPropertyChanged(40). The viewModel branch already uses BR.viewModel, so the file mixes both styles. BR ids are generated and can renumber whenever a variable is added or renamed. When that happens, a hard-coded 40 no longer means linkListener. setVariable then returns false, or hands the value to the wrong setter and fails the cast. Notifications also go to the wrong property.

The fix is to use BR.viewClickListener and BR.linkListener everywhere the numbers appear. I don't want to just update the literals, because that only fixes them until the next renumbering. The same pattern shows up across other bindings: 40 for linkListener, plus 71, 49, 64, 6 and 26 for other properties. I'll sweep all of them together so every binding stays consistent. A test should set each variable through setVariable with its BR id and assert that it returns true and the setter receives the value.